In the collect list, the four material cover thumbnails on recycled rows sometimes show another item's image. Scrolling can briefly show the wrong cover, or a late load can end up on a row whose item has no such cover. Each row should only ever show its own covers or the upload placeholder.

When a row is bound, the view holder resets cover1 through cover4. It sets resource id DEFAULT_VALUE to drop the old drawable, switches to CENTER_INSIDE, and sets the selection_upload_img placeholder. The image loads elsewhere in the bind are probably done with Glide. Resetting the drawable does nothing to a Glide request still running on that ImageView. If the row is recycled before the old request finishes, the stale result lands later and replaces the placeholder or the new cover. That matters most when the new item has fewer covers and the slot never gets a fresh load.

The fix is to call Glide.with(mContext).clear(view) on each cover view before the reset. This cancels any pending request and releases its target, so a late callback can't overwrite the view. Clearing could also happen in an onViewRecycled hook. Keeping it at the same spot as the existing reset handles all four views the same way on every bind. A test should bind a row with a slow cover load, rebind it to an item without covers, and check that the placeholder stays.